The trip-run tests keep their screen-driving helpers to themselves. These are publishing through the release presenter, building a list of route nodes, finding and opening list rows, laying a screen out on a tall window, and checking that a view shows some text. A new test class for trip paying and chat, in the same package, needs exactly these steps. Today it cannot use them without copying them, and copies drift apart. The wanted outcome is that other tests in the package can use these helpers directly, while the trip-run tests keep behaving as they do now.

The helpers in TripRunJobsTest are all private static: release, nodes, child, layout, item, open and shows. release attaches a proxy view to a new ReleaseTraverPresenter and asserts that the success answer comes back. nodes builds NodeListBean stops with shifting coordinates. child waits up to 5000 ms for a RecyclerView to bind enough rows, running layout, which measures the decor view at 720 wide and 4000 tall. item finds the row showing a text. open taps that row until the next screen starts. shows walks a view tree looking for a TextView that contains the text. Being private, none of this is reachable from the new TripPayAndChatJobsTest. That class already statically imports TripRunJobsTest.* and PassengerPublishJobTest.*, so it expects these names to resolve.

The smallest fix is to drop the private modifier and leave the helpers package-private. The new test lives in the same package, so that is enough. Making them public would widen them for no reason. Moving them into a shared utility class would be tidier later, but it means touching every caller and renaming things across several test files. A copy inside the new class is what I want to avoid. Package-private keeps the bodies exactly as they are, so the trip-run tests cannot change behaviour.

One thing to check is name clashes from the two wildcard static imports. If PassengerPublishJobTest exposes a helper with the same name as one here, say open, layout or nodes, the call in TripPayAndChatJobsTest becomes ambiguous at compile time. Any static members the new class declares for itself, such as its own tap, type or push, shadow the imported ones, and that is fine. I also need to confirm that PassengerPublishJobTest's helpers are reachable the same way, since the new class imports that file's helpers too. release asserts internally, so failures still show up in whichever test calls it.

The existing trip-run tests should pass unchanged, because only visibility moves. The pay-and-chat tests should compile against these imports and use open, item and shows to reach the trip rows. Compiling the whole test source set is the real check for clashes between the two wildcard imports.